When the city list is opened from anywhere other than a shop, tapping the current-city header only saves the city and leaves the user on the list. The caller never gets a choice back. Tapping it should return the city and close the screen, the way tapping a list row does.

Today `onClick` in CityListActivity has a single branch. When `is_form_shop` is set, it starts AreaListActivity with `city_id` and `name` for request code 3. In every case it then saves `city_id` and `city_name` through UserInfoUtils. With the flag unset, nothing else happens: no result is set and the activity stays open. A caller waiting in `onActivityResult` gets nothing until the user presses back, and even then the choice is never delivered to it.

I'll add an else branch that builds an empty Intent, puts `id` and `name`, calls `setResult(RESULT_OK, ...)` and finishes. The header should match a list row, so I'll check that the row handler uses those same extra keys. The user-info saves stay after the branch, so they still run before the activity actually goes away. A test should cover both paths. With the flag off, tapping the header returns RESULT_OK with `id` and `name` and the activity finishes. With it on, AreaListActivity still opens.